The chart series loader no longer builds against the reworked chart-loader base class and contract factory. The accessors it relies on for the update buffer, the quote model, the chart view, cancellation, point notifications, bar-storage removal and series registration have all been renamed or replaced. Contracts are now looked up by the descriptor's name rather than its symbol. The loader should build against the current API and keep its behaviour: pause live updates while history loads, merge the buffered samples, assign trading days and settlements, and report an invalid contract under the hidden-feature option.

Today `ChartSeriesLoader.prepareLoad` resolves the contract through `ContractFactory.resolve(spec.getSymbol())`. It pauses the `UpdateBuffer` it gets from `getUpdateBuffer()`, reads `clsts`, `td` and `ps` from `getQuoteModel()`, anchors the view from `getChart().getView()`, fetches history, and then merges. `onDataLoaded` either buffers samples while the pause count is above zero or folds them into the current `TimeBucket`, calling `addAndFire` or `fireUpdated` when events are enabled. `subscribeChanges` builds a "pchange" series and registers it with `addSeries`. The base class and the contract factory no longer offer these names, so the class fails to compile.

The sibling loaders are moving to the same surface. `ChartHistoryLoader` now uses `findContract(chartspec.getName())`, `getAdapter()`, `getDataSource()` and `getStartTime().getStyle()`, and it ends its load with `clear()` on that view. `VolumeChart` moves to `getStartTime().getStyle()` and to `trim` on the bar storage. I am taking the same mapping here rather than inventing a local wrapper that keeps the old names. A wrapper would hide the migration and leave this loader out of step with its siblings. Several of the new names are unclear to me: `getStartTime()` returns something with a view, the refresh becomes `clear()`, and the cancellation check becomes `isStarted()`. I follow the base class as it stands, but I should probably check what `isStarted()` reports before relying on it to skip the merge. `VolumeChart` calls `update()` where `ChartHistoryLoader` calls `clear()`. I am matching the history loader because this method has the same shape, but which call actually redraws the view still needs a look.

The structure of the method and its comments stay as they are. Once the buffer is paused, every exit must resume it. That covers the failed `attach`, the cancelled fetch, and the normal end of both `prepareLoad` and the reload path around `loadMarketData`. If any of these exits were missed, `onDataLoaded` would keep buffering and the chart would freeze. The invalid-contract message should now carry `spec.getName()`, so it names the same key that was used for the lookup.

There are a few edge cases to keep. A null data source must still leave the anchor at 0. The anchor block tests for null and swallows any throw. The trading-day and settlement passes rely on a throw when the data source is null, so they still skip themselves entirely. In the tail trim, the bars from `removeStart` to the end form one contiguous run, so a single `trim(removeStart, size - removeStart)` must remove exactly those bars before `fireChartPointsRemoved`. That assumes `trim` takes a start and a count, the way `removeRange` did, which I should confirm. The bucket logic in `onDataLoaded` (new bucket, flagged update, sample-count cap against `maxSamplesPerBucket`) stays untouched. Only the notification calls and the quote-model lookup are renamed.

`subscribeChanges` now passes `getStartTime()` and `getInstrument().getScrollForward()` into `createDataSeries`, and it hands the series to `queueTask`. I should check that `queueTask` still attaches the series to the chart the way `addSeries` did. Other `ChartLoader` subclasses not yet migrated will need the same treatment.

A test should load a chart for a known contract name and confirm three things: the anchor equals the quote's `clsts`, live samples that arrive during the load are merged once, and updating continues afterwards. It should repeat the load with an unknown name, with a null data source, and with a cancelled fetch, and check that the buffer's pause count returns to zero each time. A reload that overlaps existing bars should remove exactly the tail bars and fire one removal event.